Several list adapters cannot be read or maintained. The week-view activity adapter, and others like it, calls view-holder and adapter methods through short names such as i, a, g and S0 whose meaning is unclear. It also implements a marker interface that is not part of the BaseQuickAdapter library. I want these adapters written against the library's own public API, with the library's load-more module, so they build cleanly and read plainly. What each row shows, the cut-down to five items and the click behaviour must stay exactly as they are today.

Today, convert in PlayWeekAdapter does the following:
- It writes the week and activity date into R.id.title through holder.i.
- It fetches the inner RecyclerView 2131297840 through holder.a.
- It resets view 2131297645 through holder.g(…, true) on every bind.
- When there are more than six day entries, it trims them to five and calls g(…, false).
- It wires the inner PlayWeekDayAdapter's item clicks through S0.
- It hooks view 2131296375 to onDayClick.

The class also implements AdapterMarker from a module package. ShowMedicineAdapter imports an AdapterMarker from a marker package instead, so the two adapters do not even agree on the interface. Nothing about these names says what they do, and that is the real problem.

From the arguments and return types, the intent is clear enough. i takes an id and a string and chains, so it is setText. a returns a RecyclerView or a View, so it is findView. g takes an id and a boolean, so it is setGone. S0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. I will also replace the marker with the library's LoadMoreModule, which is what BaseQuickAdapter checks to enable load-more.

I could instead keep the short names as thin helper methods that forward to the real ones. That would leave the same unclear calls in every adapter and add a layer of code. Direct calls to the library are simpler, and they match the other adapters moving in step.

Behaviour has to stay identical:
- setGone(2131297645, true) on every bind, and false only when the list is cut, because rows are recycled.
- Exactly six items shows all six. Seven shows five.
- A null list becomes an empty list, so the inner empty view appears.

findView can probably return null. The listener on 2131296375 would then fail, as it likely would today, so I will not change that here.

Other adapters need the same mapping:
- ShowMedicineAdapter uses f, which maps to setEnabled.
- InspectionAdapter uses b, which maps to getView, and S0 in its constructor.
- PlayAllAdapter has Glide calls that need their real names (placeholder, asDrawable, load, apply, into) and also implements DraggableModule.

The unshown files still need a look for the same patterns.

A test should bind a week with six items and another with seven. It should check the inner item count, and whether 2131297645 is gone or visible in each case. It should check the title text, and that a null list shows the empty view. It should also check that a tap on a day row reports the whole week item, not the tapped day.